A new campaign jobs test needs to start notification jobs with system-style job parameters carrying a chosen job id. Today only the notification job service test can build those parameters, in a private helper, so any other test would have to copy the reflection hack.

NotificationJobServiceTest has a private params(jobId) helper. It picks the JobParameters constructor with the most parameters, fills int slots with 0, boolean slots with false and everything else with null, then puts the job id into the first int slot. Other tests cannot reach it. The new CampaignJobsTest imports NotificationJobService and Background, so it probably needs the same thing. Copying the reflection into that test would leave two copies to keep in step if the hidden constructor's shape changes.

Background is already the shared home for job and alarm test helpers such as alarmIntents and eventually. I'll move the helper there unchanged as jobParameters and point NotificationJobServiceTest's start at it. Keeping the body as it is matters, because the existing tests then show the move changed nothing. The weak spot stays as before: it assumes the first int parameter is the job id. That may need another look if the test SDK level changes.